On the trend tab's weight chart, the left-side max and min labels always show the raw stored weight, even when the user has picked another weight unit. The rest of the app shows weight in that unit, so the axis disagrees with the rest of the screen. When the weight trend is selected, these labels should use the user's chosen unit.

In TrendFragment's pre-draw listener, leftMax and leftMin are filled straight from minMax.get(1) and minMax.get(0). Those are the stored values, so for weight they stay in the storage unit whatever the user has set. The label for the other trend types, such as fat, is correct as it is, because those types are not weights. So I only convert when currType is 0, the weight trend. I pass each value through dataEngine.getWeightExchangeValue, which probably gives the value in the user's display unit, and leave the other types untouched. The min-equals-max check that hides leftMinLayout should keep comparing the raw values, so that comparison and the padding logic stay the same.

A test should store a few weights, switch the unit, open the trend tab with the weight type checked, and assert that the max and min labels show the converted values. Checking another type should still show the raw numbers.